Several methods in JCPrinter hold the result of getPrinterInformation() in a local called printInformation2. The "2" suffix suggests a first variable or a second query that does not exist, so readers wonder what it is paired with. The same pattern appears elsewhere in the print-task code, for example printTimes2 and width2/height2. I want these locals renamed to plain, descriptive names so the info-refresh paths for software version, hardware version and RFID support read clearly. Behaviour must stay exactly the same.

In three places in JCPrinter, the code fetches a fresh PrinterInfo with getPrinterInformation() and stores it in a local named printInformation2. Two of these paths fetch the software and hardware versions. They disable the heartbeat and check the fetched info. If getIsSupportGetPrinterInfo() is -3, they fall back to the single version command through printer.getInfoGetter(). Otherwise they copy the whole block into printerInfo with setData, and in either case they then re-enable the heartbeat. The third path refreshes printerInfo only when its flag is non-zero. In each method this is the only local of that kind, so the suffix carries no meaning and only suggests a missing first variable.

The fix is a pure rename to printInformation in all three spots. I considered dropping the local and passing getPrinterInformation() straight into setData in the RFID path. I'm keeping the local because the version paths need it twice, once for the flag check and once for setData, and a single name across the three methods reads consistently. Nothing else is touched: the -3 comparison, the != 0 checks and the heartbeat toggling stay as they are. I need to make sure the new name doesn't shadow a field or another local called printInformation in those methods. That is worth a quick check, since shadowing a field would compile quietly.

The same cleanup belongs in the print tasks. In P1PrintTask, the sendPrintTimes2 parameter printTimes2 becomes printTimes; the method name itself stays. In BasePrintTask, width2 and height2 become cropRight and cropBottom, which is what they represent: width minus imageCrops[3] and height minus imageCrops[2]. Tests only need to show behaviour is unchanged. The existing version-query and image-crop tests should pass untouched, including the -3 fallback branch.